The feed row view holders (appointment, comment, check-in, photo post, public announcement and others) load avatars and event images through a class called `ak` from `com.c.a`. Its methods are all named `a` or `c`, so nobody can tell from reading a bind method what each call does. It is unclear whether it is fit, placeholder or target. That makes the image code hard to review and risky to change. These rows should load images through Picasso's normal, readable API. Every row must keep exactly the same behaviour: the same URLs, placeholders, sizing, cropping and target views.

In this appointment row, the bind code first resets each image view to `rounded_rectangle_pic`. Then, when a URL is available, it runs a chain on `ak`. The chain is `ak.a(context)`, then `.a(url)`, then a no-argument `.a()`, then `.a(R.drawable.rounded_rectangle_pic)`, and finally `.a(imageView)`. This happens for the actor avatar, the event cover photo, and up to three appointed users' avatars inside the switch on `i`. The logic works. The problem is that the call names carry no meaning, so the chain can't be checked by reading it.

Reading the call shapes across the feed rows gives a consistent mapping. The static entry taking a context is `Picasso.with`. The call taking a URL string is `load`. The bare call is `fit`. The call taking a resource id is `placeholder`. The call taking the image view, optionally with a callback, is `into`. In the public announcement row there is an extra bare `.c()` between the fit and the placeholder, and that can only be `centerCrop`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each chain with those names. I'll keep the order of calls as it is now. The photo post row, for example, sets its `rectangle_dark_grey` placeholder before `fit`, and I'll leave it that way rather than normalising it.

I could wrap loading in a small shared helper, since nearly every call site repeats fit plus the rounded placeholder. I'm not doing that here. The placeholders, the thumbnail-versus-full URL choice, the crop and the callback all differ between rows. A helper would hide those differences and turn a pure rename into a behaviour review. A direct one-to-one replacement keeps each row's intent visible and easy to compare against what it does today.

Some things must survive untouched. These are the `setImageResource` resets that stop a recycled holder from showing a previous item's image, and the null guards on avatar and cover photo. In the appointment switch, the guards index the list with the literal 0, 1 and 2 while the URL uses `i`. Inside each case those are the same element, so I'll leave them alone rather than mix a cleanup into this work. The photo post row also passes a `PhotoPostPicassoCallback` into the final call. That has to become the two-argument `into`, and the callback class probably needs a look to confirm it implements Picasso's `Callback`.

Beyond this file, the same swap has to happen in the comment, check-in, photo post and public announcement rows, and in any other holder still importing `com.c.a.ak`. A project-wide search for that import should come up empty afterwards. The build setup also needs a look, to confirm that the Picasso artifact is declared and that whatever currently provides `com.c.a` isn't still needed elsewhere. The Picasso version matters too. `Picasso.with` exists in the 2.x line but was replaced by `get()` in later releases, so the declared version has to offer `with`.

A test should pin down the behaviour rather than the names. Binding an appointment item with an actor avatar, a cover photo and three actors with avatars should request those URLs with fit and the rounded placeholder into the matching views. Binding with null avatars or no cover photo should leave the placeholder in place and make no request. Rebinding a holder from a full item to an empty one should show placeholders, not stale images. In the announcement row, the cover photo should still be centre-cropped on a white placeholder.